In TypefaceOrFontSpan, updateDrawState and updateMeasureState copy the span's fields into locals with meaningless names (i, obj), so the switch is hard to read. Readers should see at a glance that it dispatches on the span's type and value. Behaviour must not change.

Both update methods in TypefaceOrFontSpan read this.type and this.value into locals named i and obj, then switch on i. Case 0 passes obj to setFontFeatureSettings as a String, and every other type passes it to setTypeface as a Typeface. The generic names hide that one local is a type discriminator and the other is a payload whose meaning depends on it. The comment about the ClassCastException in the default branch already refers to "value", which makes obj read even more out of place. I want to rename the locals to type and value so they match the fields they copy.

I'll keep the locals rather than switch on this.type directly. That keeps the change to a pure rename, and the field stays read once per call, as it is now. The case 0 and default branches and their casts stay exactly as they are, so a mismatched value still throws ClassCastException. Nothing outside these two methods needs to change. No new test is needed, but existing tests for font-feature and typeface spans should still pass.